Two tests in the EPUB reading test class each spell out the same long sequence. It waits for the book download service the app starts, runs that service by hand because Robolectric only records a started service, waits for the viewer activity, and builds it as the current screen. The copies are already identical, and any change to the sequence has to be made twice. Every new EPUB reading test would also have to copy it. I want that sequence written once and shared, so each test says only "download the book and open the reader", with test behaviour unchanged.

Today two tests repeat the same block. The first opens the detail screen and clicks the play button. The second opens a popular-highlight deep link. In both, the block calls `run.settle(8000)` to pull started services from `shadowOf(run.app)` until it finds one whose component is `EpubDownloadService`. It builds that service with `Robolectric.buildService` and calls `create().startCommand(0, 1)`. Then it settles again until `nextStartedActivity` gives an intent, and assigns `screen` by building `ViewerMainActivity`, cast to `Class<FragmentActivity>`, through `setup()`. The first test then reads `screen.get()` into `reader`. The second goes on to use `screen.get()` directly.

There is no bug here. The copies just have to stay in sync. The manual service run exists because Robolectric records started services without running them, and that is worth one explanatory comment in one place, not two unexplained copies. I plan a private helper, `downloadAndRead()`, placed beside `openBook`. It runs the sequence, assigns `screen` as before, and returns `screen.get()`. Returning the activity suits the first test, which wants `reader`. The second test can ignore the return value and keep using `screen`, since the helper still sets that field.

I could instead extend the existing `openBook(code)` helper, but that one signs in and goes through `run.openBook`. The two tests reach the download by different routes, a button click and a deep link, so the shared part starts after the trigger. A helper covering only the download-to-reader portion matches that boundary. I keep the 8000 timeouts and the unchecked-cast suppression exactly as they are.

One detail matters in the first test. After reading once, it finishes the reader, destroys `screen`, clicks read again, and reuses the local `viewer` variable by setting it back to null. Once the earlier declaration moves into the helper, that local no longer exists in the test. So the second read has to declare `var viewer: Intent? = null` fresh rather than reassign it. Its assertions stay the same: the viewer activity is started, and no new `EpubDownloadService` start is recorded.

In the second test, the lines after the block set the base context's `mContextType` on `screen.get()`. That still works because the helper assigns `screen` before returning. The order of settles and service start stays the same, so timing-sensitive behaviour should not shift.

No test needs adding. The check is that both tests still pass as before. The first must still find the `EpubViewerFragment` tag and the three table-of-contents titles, and the re-read must still skip the download. The popular-highlight test must still find its texts. A failure in either would mean the helper changed order or lost the `screen` assignment.